The request method copies `aType` into a final local just so the response callback can read it. That alias adds noise without changing behaviour. The callback should read `aType` directly, and the list-clearing behaviour must stay exactly as it is. This is part of a wider tidy-up of redundant code.

Right now the request method stores `aType` in `jumpConstant` before calling `getDataFromServer`. The anonymous `DataCallback` then checks `jumpConstant != 2` to decide whether to clear `items_classPoetry` after parsing the `PageBean`. The alias probably dates from before effectively-final capture, when a local had to be declared final to be used inside an anonymous class. I want to drop it and compare `aType` directly. This matches the same cleanup in `AdClassPoetry`.

The edge case is where `aType` comes from. If it is a method parameter that is never reassigned, the compiler accepts the capture and nothing changes. If it turns out to be a field, the callback would read its value when the response arrives rather than when the request was sent. So I still need to check its declaration before relying on this. A test should confirm that a value of 2 keeps the existing items and any other value clears them.